The "landing_nb_ad" remote setting is stored in two static fields, loaderTimeoutMs and landingAdConfig, which always hold the same value. The duplicate is confusing and lets tests put the two out of sync. The value should live in one place, and the launcher and tests should read it from there.

When remote config is applied, FocusKeyUtils.landingAdConfig and FocusKeyUtils.loaderTimeoutMs are both set to the long read from "landing_nb_ad" in a single chained assignment. LauncherActivity passes landingAdConfig to showAdForType, and other code probably reads loaderTimeoutMs. Since both are always assigned together, the only way they differ is when a test writes one and not the other. AdsTest does exactly that: it sets loaderTimeoutMs to 0 and landingAdConfig to 4, a state the app can never reach. I will keep loaderTimeoutMs because other code and tests already use it, make the remote-config load assign only that field, and delete landingAdConfig from FocusKeyUtils.

The launcher then calls showAdForType with loaderTimeoutMs. RemoteSettingsTest drops its mapping from "landing_nb_ad" to landingAdConfig, so that key maps to one field only. The exit-slot case in AdsTest can no longer drive the banner through a second field. Instead it should call landing.showAdForType(4) directly and still check that the preloaded banner fills banner_binding when no native ad exists. I should search for any other readers of landingAdConfig before deleting it.